The OTC note screen hands the wrong repositories to its use cases. AuthUseCase, UserUseCase and NoteUseCase are each created with some repository providers that do not match the parameters their factories expect. Because these providers can be swapped without a compile error, the app builds but the screen's view model may end up reading auth, user, note or member data from the wrong place. The OTC note screen's use cases should receive the repositories their factories' create signatures call for, so that the screen behaves correctly and matches the rest of the app.

Right now the subcomponent builds authUseCaseProvider from a long list of appComponent providers. It passes authRepositoryProvider first, settlementRepositoryProvider fourth, userRepositoryProvider eighth, pharmacyRepositoryProvider tenth and hospitalRepositoryProvider thirteenth. userUseCaseProvider gets userRepositoryProvider and pharmacyRepositoryProvider. The local noteUseCaseProvider gets authRepositoryProvider, settlementRepositoryProvider and userRepositoryProvider. The comment above the AuthUseCase line already warns about this kind of mistake: the argument order is fixed by the factory's create signature, and a same-type swap still compiles. Several of these slots hold the wrong binding.

The slots that need to change are these. For AuthUseCase, the right order is appRepositoryProvider, noteRepositoryProvider, eparkMemberRepositoryProvider, userRepositoryProvider and themeRepositoryProvider in those five positions. The settingInformation, eparkUser, inspectionFolderMaster, questionnaireAnswer, families, searchFilters, defaultPharmacyGroup, hospitalFilter and themeHelper slots stay as they are. UserUseCase takes eparkMemberRepositoryProvider and userRepositoryProvider, followed by appUtilProvider as before. NoteUseCase takes appRepositoryProvider, noteRepositoryProvider and eparkMemberRepositoryProvider, and keeps appUtil, defaultPharmacyGroup and subscriptionUseCase where they are. The comment about shared providers needs updating too. AuthUseCase and UserUseCase now share the member and user repository providers, not user and pharmacy.

I am changing the arguments, not the use case constructors. The comment says the factory signature sets the order, and the other subcomponents that build the same factories depend on it. Reordering constructors would fix this call site and break the others. The same kind of slot correction is also needed in BodyCompositionMonitorActivitySubcomponentImpl, and probably in other generated subcomponents as well. Each of those still needs a look.

Ordering inside this method has to stay as it is. otcNoteViewModelProvider reads the two fields and the local, so it must come after them. noteUseCaseProvider stays a local, since only the view model factory uses it. I also need to confirm that appComponent exposes appRepositoryProvider, noteRepositoryProvider, eparkMemberRepositoryProvider and themeRepositoryProvider, and that they are initialized before this subcomponent runs. Otherwise null providers would reach the factories. authRepositoryProvider, settlementRepositoryProvider, pharmacyRepositoryProvider and hospitalRepositoryProvider will no longer be used here. That is fine as long as other consumers still need them.

A test should pin down the binding for each slot, not just that the graph compiles. Type checking will not catch a swap between two same-type providers. The test should build the OTC note view model through this subcomponent and check that each use case holds the instance from the intended appComponent binding. For example, AuthUseCase's first dependency should be the app repository, and UserUseCase's first should be the epark member repository.